Our coroutine classes read the "suspended" marker through a local wrapper, `SuspendState.COROUTINE_SUSPENDED`, even though they declare the variable with the fully qualified Kotlin type. This indirection hides where the sentinel really comes from. It also makes the declarations verbose. The classes should use the standard Kotlin marker directly and consistently.

In `OptionalAnchorCoroutine.invokeSuspend`, the local `suspended` is typed as `kotlin.coroutines.intrinsics.CoroutineSingletons` but assigned from `SuspendState.COROUTINE_SUSPENDED`. The same pattern appears in many sibling classes, such as `ConditionalActionCoroutine`, `PreloadListCoroutine`, `ChannelNotNullCheck` and `PaymentStatusCollector`. A few of those use an unclearly named holder, `bj.a_2`, instead. The wrapper only re-exposes the Kotlin enum constant. The clearer fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That way the type and the value name the same source, and the long qualified type can become a short one. I don't want to keep the wrapper and only shorten the type, because that leaves two ways to get one sentinel.

Behaviour must not change. Where code compares with `==`, such as in `InvokeContinuation` and `ChannelWriter`, identity still holds, assuming the wrapper returned the same enum instance. That is probably true, but I should check it. In this file the local is assigned and the rest of `invokeSuspend` is untouched. Every other user of `SuspendState` needs the same swap, and afterwards I should check whether the wrapper has callers left. A test should pin down that a suspending call still passes the marker up unchanged and that non-suspended results keep their current handling.